Our tile animations pick their easing curves through `h_2.f` and `h_2.e`, imported from `j3`. Nobody reading `NumberTile` can tell what curve a pulse, hide, shake or match tween uses without digging into that class. The same opaque references appear in other scenes and in `PopBumper`. I want every tween in `NumberTile` to name its easing curve directly from the tween engine's own standard equations, with no reference to `j3.h_2` left. The point is readability and fewer odd dependencies. The motion players see, including every duration, target and sequence, must stay exactly as it is.

Right now every eased tween in `NumberTile` goes through `G(h_2.f)` or `G(h_2.e)`. The pattern is consistent. The "grow" steps toward 1.1 use `h_2.f`: the non-board reveal, the first step of `playPulseAnimation`, `growOut` and `stepUp`. The steps that settle back or collapse to zero use `h_2.e`: the second reveal step, `playHideAnimation`, the `t3` scale-to-zero after each shake, `cleanup` and `stepDown`. One step, `t2` toward 0.9 in the pulse, has no easing at all. That pairing reads as an ease-out on the way up and an ease-in on the way down. As far as I can tell, `h_2.f` is the cubic ease-out and `h_2.e` the cubic ease-in. I confirm that against `h_2` itself before relying on it, because any mismatch would quietly change how the tiles feel.

The problem is not a bug in behaviour but in legibility. `h_2` is an unclear name, and its fields are single letters. `aurelienribon.tweenengine.TweenEquations` already exposes the same curves under descriptive names, `easeOutCubic` and `easeInCubic`. Pointing at those removes a whole import and a class whose only job here is to hand back easing constants.

I could keep `h_2` and add comments beside each call, or give `h_2` better field names. Both leave an extra indirection in place, and other files reach for `j3.h_2` too. Going straight to `TweenEquations` is the one choice every call site can share. So in this file I swap the `j3.h_2` import for `TweenEquations` and replace each use. `f` becomes `easeOutCubic` and `e` becomes `easeInCubic`. Durations, targets, repeat counts and callbacks stay exactly as they are, and so does the un-eased `t2` in the pulse.

I am not renaming `G` here even though its name is also unclear. `PopBumper` calls `.ease(...)` on the same tween type, so `G` is probably an alias for the same thing. Touching it widens the change for no gain in this task. What I must check is that `G` accepts a `TweenEquation`-typed value and that `easeOutCubic` and `easeInCubic` are static fields of that type. Otherwise this will not compile. The callbacks that depend on `lowPopScreen` or `gameBoard` being non-null are untouched, so their null guards behave as before.

Other files use the same constants. `SpeedMatchScene`, `PopBumper`, `FourLettersScreen` and `MustSortScene` all need the same mapping, whether through an import or a fully qualified name, so no call site is left on `h_2`. Once every use is gone, whether `h_2` can be deleted still needs a look across the project. I do not assume it is unused.

A test should pin down that the eased scale values match before and after. Step a tween from `playPulseAnimation` and one from `playHideAnimation` to a fixed fraction of their duration, for example halfway. The tile's scale should equal what the cubic ease-out and ease-in give at that point. The total sequence length should also be unchanged, so that the ready and cleanup callbacks fire at the same moment. That guards against picking the wrong curve in either direction.